Authenticated API calls from screens such as the generic popup's "resend verification email" still go through the old shared client. They should all use the OAuth-aware client, so that every screen authenticates the same way and the old client can be retired.

Right now the popup's resendEmailCall grabs the singleton through ApiClient.getInstance() and chains resendVerificationEmail() with subscribeOn io and observeOn the main thread. The popup is one of many callers of the old ApiClient in the core package. The view holders, gamification fragments, search, study space and notification code all need the same switch to ApiClientOAuth in the api_clients package. The need is consistency: authenticated requests should come from one client instead of two.

I'm doing this as a direct swap at each call site, replacing the import and the getInstance() call. A shim that keeps ApiClient forwarding to the new class would be the other option, but it would hide which callers have actually moved. This only works if ApiClientOAuth exposes resendVerificationEmail() with the same Observable<GeneralApiResponse> type, so that still needs a check. The threading and the observer body stay as they are. A test should confirm that resending the email still shows the snackbar and dismisses the sheet on success.